PIR and doorbell-call notifications sometimes crash the app or behave unpredictably. A push whose bean has no library object causes a null pointer failure while the manager copies thumbnails between beans that share a trace id. Recording recent beans from several threads at once is also not coordinated, so the per-serial history can end up inconsistent. The manager should tolerate beans without a library and keep its recent-bean history consistent under concurrent pushes, so that notifications keep showing reliably.

On the message thread, the loop over recent beans with a matching trace id copies an image url from each of those beans, the current one included, onto the current one. It calls recentBean.getLibrary().getImageUrl() directly and then notifyBean.getLibrary().setImageUrl(...). Its comment assumes every bean sharing a trace id carries a library. That assumption does not hold for every push, and a missing library on either side ends in a null pointer exception. I'll guard both beans. If either library is null I skip that pair, and I update the comment to say so. Inventing an empty library would be the other option, but it could hide real data and mislead later readers, so skipping is the narrower fix.

Both the PIR path and the doorbell-call path call recordRecentBean on recentBeansMap, probably from whatever thread delivers the push. The map is a ConcurrentHashMap, but the values are plain ArrayLists, and recordRecentBean probably reads, appends and prunes entries older than TEN_MINUTE. Those are compound steps. I'll wrap both call sites in synchronized (this) so that two pushes can't interleave on the same list. The reader side on the message thread iterates those lists too, and it may need the same lock. I still need to check that.

The singleton field is read without a lock, presumably in a double-checked getInstance, so I'll make instance volatile. That way a thread can't see a partly built manager.

A test should cover a pair of beans with one trace id where either one lacks a library. There should be no crash, and the current bean's url should stay as it was. A second test should record from several threads at once and check the recent list's size and contents afterwards.